The file's header documentation is split into two back-to-back comment blocks. One describes the formatting and distance helpers, and the other, labelled "Reparto:", describes the rider state holder. Merge them into one continuous header so the file's overview reads as a single description.

At the top of the file there are two block comments in a row. The first explains the peso formatting, the HH:mm conversion and the great-circle distance helper that Pos.hasta feeds into metros. A second comment starts right after it with a bare "Reparto:" label and describes how Reparto keeps session and route state in a StateFlow of EstadoUi. That part covers the "reparto" SharedPreferences, Api, cargar and aplicarEstado. Splitting the overview across two comments with a dangling label makes the file's overview awkward to read. Doc tooling may also attach only the block next to a declaration.

I'll close the gap with a blank " *" line and turn the label into a sentence that opens "Reparto keeps…", so one comment covers both topics. Only comment text changes. No code, behaviour or other files are affected, so no test is needed beyond making sure the file still compiles.